The shared util helpers in the common library have been reorganised. Price formatting now comes from StringUtils, not MoneyUtils. The double-tap guard on ClickUtils is now named isRepeatedClick, not isFastClick. The cart adapter still refers to the old names, so it no longer lines up with the library. The other list adapters that show prices or guard taps are in the same state. The adapter should use the current helpers and behave exactly as it does now. Prices should still show with the "￥" prefix, and quick repeat taps on goods, shops, coupons and checkboxes should still be ignored.

CartAdapter does two things with the common util classes. It formats each goods price with MoneyUtils.formatPrice(goods.getPrice().getPrice()) and puts the "\uffe5" sign in front. Its click listeners each return early when ClickUtils.isFastClick() is true. Those listeners are the goods checkbox, the goods container, the shop checkbox, the shop coupon and the shop name. In the library, price formatting has moved to StringUtils and the tap guard is now isRepeatedClick. I take both as pure renames: same input, same output, and the same true-means-ignore meaning. That part I still need to confirm against the library source before I rely on it.

The fix is a rename at the call sites. The import of MoneyUtils becomes StringUtils. Each formatPrice call keeps the same argument. Each isFastClick check becomes isRepeatedClick with the early-return structure left as it is. I could add a local wrapper or keep a deprecated alias in the library, but that would just hide the move. The aim here is to follow the library's new names directly, so editing the calls is the plainest choice.

Other adapters have the same dependencies. AftersalesListAdapter, TradeDetailAdapter, CancelListAdapter and MyTradeListAdapter all format prices and guard clicks the same way, and some use the negated form, !isFastClick(). They need the same substitution, and the negated checks must stay negated. Some call sites may still use the old names after this sweep, so a project-wide search for MoneyUtils and isFastClick is worth doing. I should also check how StringUtils.formatPrice handles an empty or null price. AftersalesListAdapter calls formatPrice in both branches, including when the price is empty. CartAdapter passes goods.getPrice().getPrice() with no check of its own. I am leaving the exposure reporting in bindView untouched. It fires on every bind, and this work is not about that.

Tests should pin down two things. First, the formatted price text is character-for-character what it was for normal values and for empty ones. Second, a second tap inside the debounce window on any of these views is still dropped, while a later tap still goes through.